When an existing asset is opened for editing, the attachments it already has do not appear in the file grid. If the user then adds a new file and saves, the asset ends up holding only the new attachment, and earlier files such as a manual are silently lost. Editing an asset should show its current attachments and keep them. A newly uploaded file should be added alongside the old ones rather than replacing them. This matters because users lose documents without noticing.

In AssetCreateActivity's edit path ("updata" with an assetsid), the code fills the form fields from object.getAssetInfo(): phone, supplier, remark and the rest. It never touches the attachment list. The grid's backing `list` therefore starts empty, or holds only what the user adds. When the activity saves, it probably builds the asset's fileItems from that list, so whatever the asset had before is dropped. The cause is the missing load, not the save logic.

The smallest fix is to set `list` from getAssetInfo().getFileItems() in that same block and call setData() so the grid redraws. I prefer this to merging old and new items at save time. It keeps one source of truth, and it lets the user see, and likely remove, existing files in the grid. Some things still need a look. I should confirm setData() copes with a null fileItems for assets that have no attachments, since the list may need a null guard. I should also check that the trailing "add" cell is still appended after existing items, and that later adds append to this list rather than reassign it.

The test should mirror a real edit. It seeds ZC002 with one existing file (说明书.pdf) and opens the edit screen. It then clicks the add cell, which is the last adapter position, and feeds back a picked file through the activity result. It waits for the new UploadFile to show up in the grid, then saves. Finally it asserts two things: the stored fileItems contain the new file's name, and the first entry is still 说明书.pdf. Checking only the new file would miss the original bug, so the test must pin down the preserved entry.